The view-ID lookups in this binding class and in several other screens point at `R.ViewIds.*`. The rest of the Android resource tooling generates these IDs under `R.id`, so the references are wrong and the code cannot resolve them. The select-rights screen and the other dialogs and activities need to find their child views by the correct resource IDs again, so that binding works and each screen can inflate and use its views.

The `bind` method of `SelectRightsActivityBinding` walks the children in a fixed order inside the `missingId` block. Those children are frameLayout, iv_close, ll_head, rn_layout, rv_rights, tv_mid_title, tv_rights_confirm and tv_title. For each one it sets `id` and calls `ViewBindings.findChildViewById`. It breaks out on the first null so that the failure path can report which id was missing. The problem is that every `id` is read from `R.ViewIds`. Android's generated R class puts view identifiers in the nested `id` class, so these should be `R.id.frameLayout`, `R.id.iv_close` and so on. I'm keeping the control flow, the check order and the variable names exactly as they are. The only thing I change is the class the constant comes from, so the missing-id reporting still names the first absent child.

The same wrong prefix appears in many other places. It is in Butter Knife `@BindView` and `@OnClick` annotations, in the generated `_ViewBinding` classes, in other ViewBinding classes such as `KefuDialogBinding` and `ScanPcLoginActivationBinding`, and in plain `findViewById` calls on `CenterDialog`. All of them move to `R.id` together. I could add an alias class named `ViewIds`, but that would hide the mismatch instead of fixing it. After the edit I still need to search the whole project for any remaining `R.ViewIds` use. A good test inflates each affected layout, binds it, and checks that every field is non-null. It should also confirm that a layout missing one child reports that child's id.